On a failed native ad load, the wifi analyzer screen's listener reaches the activity's ad views through accessor names that no longer match the activity. The listener should hide the same ad container, label and template views through the activity's current accessors, so the failure path compiles and the ad area collapses.

Today onAdFailedToLoad hides its own adLayout and then three views on the activity through getAdsLayout, getAdCardView and getAdTemplateView. The template hide comes after the Firebase logging try/catch. The activity's view accessors are being renamed, apparently to match the layout's view ids. Sibling listeners such as MoreWifiNativeListener are also moving to getRlAds, getAdLabel and getNativeTemplate, so this listener has to follow. I map getAdsLayout to getRlAds, getAdCardView to getAdLabel and getAdTemplateView to getNativeTemplate. I still need to confirm that each new accessor exists on the wifi analyzer activity and returns the view the old one did.

I keep the order and the try/catch exactly as they are. Three views are hidden before logging and the template after it. A logging failure is caught, so every view still ends up GONE. A test should fire onAdFailedToLoad, with and without a throwing analytics instance, and check that the container, label and template are all GONE.